Dialogs across the app are created with bare integers for the SweetAlertDialog type, such as 1, 2 and 3. A reader cannot tell from the call site whether a dialog is meant to be an error, a success or a warning without recalling the library's numbering. This makes the code hard to review, and a wrong number slips through easily. The wanted outcome is that every dialog type is stated by name at the point where the dialog is built. Each dialog must look and behave exactly as it does today.

In Activity_Repartidor, setEstatus and the cancel-and-reassign path build a SweetAlertDialog with type 3. Both show a yes/no confirmation, so 3 has to be the warning style. The status-change callback uses 2 for the "now available/occupied" message, so that one is success. The non-successful response branch and onFailure use 1 to show response.message() or t.toString(), which marks 1 as error. The cause is only readability: the library has named constants for these types, and the code passes their raw values.

I swap each literal for SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE or ERROR_TYPE, keeping the pairing of 1 with error, 2 with success and 3 with warning that the surrounding code implies. I considered adding a local helper or an enum of our own, but that would only wrap the constants the library already exposes, and it would add code to maintain. Referencing the library constants directly is the smallest change that makes intent clear. Before relying on the mapping, I should confirm that those constants actually hold 1, 2 and 3. If they do, the compiled behavior is identical and the icons stay the same.

The same literals appear in Activity_Push_Message, App, ThreadFacturacionRepDominicana, ThreadExportExcel and Dialog_Facturacion_Dominicana_Add_Cliente, and probably in more places. I'll convert them all in one sweep so that no numeric type is left behind, and I'll search for any remaining "SweetAlertDialog(" call with a digit as its second argument. Other types, such as normal or progress, may also show up with numbers, and they need the same treatment if found. There is no logic to unit test here. A build plus a quick manual check that the status-change confirmation still shows the warning icon and the failures still show the error icon is enough.